The subscription-management menu action still suppresses the app-open ad through the old AppExitHelper in the `ads` package. The rest of the app now handles this through AdConfig in `app.ads`. Going back to the app from the Play subscriptions page should still show no app-open ad, through the same single ad configuration.

Today CameraMenuClickListener opens the Play Store subscriptions page with an ACTION_VIEW intent. Only when startActivity returns without throwing does it call AppExitHelper.getInstance().disableFor(BillingManager.class), so the app-open ad is skipped on return. The settings dialog listener's AppExitHelper calls are moving to AdConfig.getInstance().disableAppOpenOn(...) in this same change. This listener has to follow, or it keeps depending on a helper that everything else is leaving.

The change is a one-for-one swap of the import and the call. It keeps the BillingManager.class argument and the placement after startActivity, so the ActivityNotFoundException path still shows only the toast and never marks anything disabled. I am not changing when the call happens. The settings listener's comment notes that its call runs before the settings page starts. I should check that disableAppOpenOn takes effect in time when it runs after startActivity. A test should check that opening the subscriptions page leads to no app-open ad on return, and that a failed launch leaves the ad unchanged.